The rating prompt only appears after a waiting period, so users who are clearly engaged (for example, finishing a movie) still wait as long as casual ones. Callers should be able to record such moments, so that enough of them bring the prompt sooner.

Right now `AppRater` can only show a dialog (`alert.show()`) and decide through `showRatingPromptIfNeeded` whether to prompt. There is no way to record that the user did something meaningful. I am adding a static method that takes a `Context`. It increments an `event_count` long in the SharedPreferences file named after the package plus ".appirater". A missing key counts as 0, and the write goes through `apply()`.

I am not using `PreferenceStore`. It wraps the default preferences, and the reset flag exercised in `MainApplicationTest` wipes those. Rater bookkeeping probably belongs in its own file, the one the prompt's state likely lives in, though that still needs a look. The read-then-write is not atomic, which is fine for main-thread callers.

Two things still need checking. First, whether `showRatingPromptIfNeeded` reads `event_count` against a threshold. Second, which call sites should log events. The `R` import is probably for resource strings in the dialog.

A test should show that two calls store 2 under that file, and that the prompt can appear once the count reaches the threshold before the days pass.